When the location tracker starts, whatever waits on the start completing can find no location fix stored yet, even though the first location result already carried one. Anything that reads the last fix right after start should get the location from that first result, not an empty or stale value.

Right now onLocationResult first checks the pending start emitter and calls onComplete on it for the first result. Only after that does it take result.getLastLocation() and store it through setLastFix. Completing the emitter probably runs downstream subscribers synchronously. So a caller that chains "start, then read the last fix" runs before the fix from that same result is saved. It sees nothing, or the previous fix.

The fix is to store the location before completing the emitter. I move the getLastLocation/setLastFix block above the emitter handling and leave both pieces unchanged otherwise. A result with a null lastLocation still keeps the previous fix, and it still completes the start. Later results still find the emitter disposed and skip it. A test should start the tracker, deliver one result that carries a location, and check that a read of the last fix made in the completion callback returns that location.